When the question screen first opens on the first page, the handlers that depend on whether the user is on the first page treat it as not the first page. They only behave correctly after a scroll has settled. They should recognise the first page from the moment the screen appears.

In QuestionFragment, isFirstPage and isLastPage both start out false. They are recomputed only in onPageScrollStateChanged once the ViewPager reaches SCROLL_STATE_IDLE. isFirstPage is set when currentItem is 0, and isLastPage when currentItem is images.size - 1. The ViewPager opens at item 0, but until the first scroll finishes, isFirstPage wrongly reports false. Any click handler that reads it before then acts as if the user were past the first page.

The smallest fix is to start isFirstPage as true, which matches the page that is actually shown. I am not computing both flags at setup instead. That would need images to be ready at that point, and the one-line default expresses the same fact. I also update the comment in the scroll listener, because it currently says both flags stay false until the first scroll ends.

isLastPage keeps its false default. That is probably wrong if images holds only one item, and it is worth checking. A test should open the fragment and, without scrolling, confirm that the first-page click behaviour applies.